Several names in the playback code are misleading. VideoSurface's stream-type setter has a misspelled name. The PlaybackController constructor's activity parameter carries an "m" prefix that suggests a field. Fields in PlaybackControlView and PersonalVideo are named for roles they no longer have. Rename these to say what they hold or do, with no change in behaviour, so the code reads correctly.

The VideoSurface setter is spelled setStreameType. Both playback views call it from show(). I'll rename it to setStreamType and update the callers in PlaybackController and PlaybackControlView. Any other caller elsewhere in the project probably breaks at compile time, so I still need to search for remaining references. In the PlaybackController constructor, the parameter mActivity looks like a member field. show() uses a separate activity reference, probably an inherited field. Renaming the parameter to activity only shadows that field inside the constructor. The constructor already passes the value to super and reads display metrics from it, so behaviour is the same.

In the other files, PlaybackControlView stores a DanmuController in a field named playbackListener. PersonalVideo stores a RoomPopup in a field named layoutHelper. I'll rename them danmuController and roomPopup and fix the comments that mention the old names. Every null check and call stays exactly as it is. There is no logic to test. A successful build, plus a quick check that playback, danmaku seeking and the popup still work, is enough.